The field on Protocol that holds each message's protocol number is called retryCount, which misleads anyone reading the dispatch code, for example the share dialog's listener that checks for 6002 and 6007. It should carry an honest name everywhere it is set or compared, with behaviour unchanged.

Every Protocol subclass sets retryCount in its constructor to its message number, such as 5047, 8009 or 11040. In ShareCoordinateDialog one listener handles two steps. It compares obj.retryCount against 6002, casts to PrivateChannelRequest and registers for 6007, then compares against 6007 to finish. The field has nothing to do with retries. The misleading name makes these branches look like a count check, and it invites someone to add real retry logic that would break dispatch.

I am renaming the field to protocolId instead of adding a getter or a second field, because a parallel field could drift out of sync. Since this is a rename, every constructor that assigns it and every reader has to move together. That includes the dialog's comparisons and probably the base Protocol class and the network dispatch and register code, which I still need to search. Compilation catches any site I miss. A test should check that a few sample messages still report their numbers and that the share dialog still handles the 6002 reply and then the 6007 reply.